The CurrencyItemBinding constructor names its TextView parameters textView and textView2. Callers can't tell which one becomes radioButton and which becomes fullName without reading the body. Its parameters should say where each argument goes, as the other binding constructors now do.

Right now the CurrencyItemBinding constructor takes a ViewGroup, an Object, two TextViews called textView and textView2, and an int variant. It assigns textView to radioButton and textView2 to fullName. The javadoc already warns that callers must pass the views in this order, but the signature gives no hint of that. A call site with the two swapped would compile silently. Renaming the parameters to radioButton and fullName makes the mapping visible in IDE hints and makes the assignments plainly one-to-one. I'm doing the same across the other binding classes.

I only rename the two TextView parameters. viewGroup, obj and i stay as they are. Reordering the parameters or changing their types is tempting, but it would break every existing caller. A rename changes neither the signature nor behaviour. Since Java parameter names are invisible to callers, no call site has to change. The layoutCustom and rootLayout lookups stay untouched. There is nothing new for a test to pin down beyond checking that radioButton and fullName still receive the third and fourth arguments respectively.